In the photo picker grid, the sixth cell is always hidden whatever it holds, so when six photos are chosen the last one disappears. The grid also fails when it has no photo list yet. All chosen photos should show, and an empty grid should still render.

Right now getView treats positions below mList.size() as photos and the next one as the add cell. It then hides imageView at position 5 unconditionally. The comment says the aim is to drop the "+" once the maximum is reached, but the check looks only at position. With six photos, the real sixth photo vanishes. With five, the add cell at position 5 is hidden too, even though there is still room. Separately, calling mList.size() throws when mList is null.

One option is to hide position 5 only when it is the add cell. But if getCount already caps the grid at six cells, no extra add cell appears at the limit, and the hiding is just a guard. So I raise the threshold to six and up, which should never fire, and guard mList against null so a missing list falls through to the add cell. I still need to check that getCount really caps at six and handles a null mList itself.

Tests should cover three cases: six photos all visible, five photos with a visible add cell, and a null list showing the add cell without crashing.